The main screen loses or corrupts today's count when it goes away other than through its normal stop button. If the screen is destroyed while timing, for example on rotation, the session timer, the day timer and the interstitial retry loop keep running on the dead screen, and the running count is never stored. Choosing Exit while timing can leave a timer alive after everything is cleared. Reopening the app on a later day discards the previous day's count instead of saving it as a record. Counts must survive these paths, and nothing should keep ticking afterwards.

Today the count lives in memory in todaysSec while timing and is written to preferences only on stop or after a record is saved. Nothing handles the activity being destroyed, so a rotation mid-session leaves the old instance's todaysTimer and stimer running and its interstitial loop, which is only ended by isShowing being set on back press or exit, still retrying. The new instance reads prefTodayTimeSec, which never received the in-memory seconds, so the count visibly resets. onCreate also unconditionally stamps prefTodayCurrentFormattedMonthDay with today. That means a stored day which ended while the app was closed is overwritten before the first tick can compare it, so its count is never turned into a record.

The fix belongs in an onDestroy override in MainActivity: set isShowing, cancel stimer, and if todaysTimer is non-null, call stopButtonClicked so the existing stop path writes the count. I prefer reusing stopButtonClicked over duplicating the preference write, because it already nulls todaysTimer and knows how to persist. The day stamp in onCreate should only be written when no day is stored. Then the first tick sees the old "month day" value, saves that day's record and resets today's count. The stamp still has to use the same format the tick compares against, or a record appears on the first tick.

Exit needs its own care. The positive button clears every preference, but if a count is running, a later stop, possibly now triggered by onDestroy, would write the seconds back into the freshly cleared preferences. So the dialog should stop a running count first and then clear. Separately, Record.toString is missing delimiters between fields. It is a small, unrelated fix, but it is cheap to do now.

For tests, several now drive the activity through destroy, so the @After that calls onBackPressed must skip an already destroyed activity. The exit test should start timing before choosing Yes, then pause, stop and destroy the controller, and assert that todaysTimer is null and preferences stay empty. The back test should start timing, wait, press back and destroy. After the looper idles, there should be no task left scheduled in the future, the stored day should still be "Jan 00" after more ticks, and the stored count should match what the screen showed, 2 seconds. That the count is stored probably comes from onDestroy rather than from onBackPressed itself.

A new rotation test should start timing, wait, and recreate. The new screen must show the carried-over count. After further ticks, the old screen's today text and countdown must be unchanged, which proves its timers stopped, and its isShowing must be true. The test should then point main at the new instance so teardown acts on the live one.

For the later-day path, I extend the existing day-rollover test. After the first record, I press back, write 100 seconds with the day "Jan 00" into preferences, and build a fresh activity. After ticking, there should be two records for Almaz and today's text should read 0 min and 0 sec. One edge case I still need to check is whether the first record saved on rollover and onDestroy's stop could double-write when both happen near a tick. The assertSavedOnce check and the exact record count should catch that.